Reading and writing i3d files can fail silently. When a file is cut off in the middle of a zero-terminated string, the reader treats the end of the stream as the terminator and returns a partial value, so a damaged file looks valid. Image and temporary-file handling also leaves streams open and temp files on disk when an error occurs partway through. Truncated data should raise an EOF error, and cleanup should happen even when an operation fails.

Right now `readString` loops while the byte is neither 0 nor -1. A stream that ends mid-string therefore comes back as a shortened string with no error. For most fields this is probably hidden, because the next `readInt` hits EOF anyway. But when the string is the last field in the file, as with the final bookmark annotation, nothing notices the cut. I'll make -1 inside the loop throw an `EOFException`, matching the existing truncation tests that expect that type. I'm not treating EOF as a terminator, since a valid string always carries its zero byte.

The PNG path in the image reader creates a `FastFileOutputStream`, copies `size` bytes, closes it, runs `ImageIO.read`, and then deletes the temp file. If a write fails or `ImageIO.read` throws, the stream or the file is left behind. I'll wrap these steps in nested try/finally so the output stream always closes and the file is always deleted. The early `break` on -1 in that copy loop stays as it is. The write side's `FastFileInputStream` copy gets the same treatment: close and delete in a finally. Related fixes elsewhere: `I3dWriter.close` should propagate its IOException instead of swallowing it, and the reader's `addBookmarks` call should use `index`, not `k`. Tests should cover cutting one byte off a bookmarks file and expect `EOFException`, and a writer closing onto a failing stream should throw `IOException`.